The Mine tab is not on the main screen yet: its slot still opens an empty placeholder. Three user-facing behaviours behind that tab also have no tests. Deleting a finished image from its detail screen should remove it from the user's records on the server. Saving an image to the album should write an image entry to the media store without closing the screen. The member card should show whether the user is a member, the deadline and the app version, and it should update when membership changes. Wire the tab in and pin these three behaviours.

In MainActivity, createTab has a case only for index 1, which maps to ToolsFragment. Every other index, including 2, falls through to a plain Fragment, even though the comment there already expects index 2 to be MineFragment. So the first step is to map 2 to MineFragment(). With the tab in the build, MineTest should also cover what that tab reaches. Today it checks paging of the video and wording lists. It does not cover the image detail screen or the member card.

For the delete test I need to know what the server still lists. I plan a small helper, listed(), that requests the first page of generate records through HttpRequest and UrlBuilder, waits for the response, and returns the requestIds. Any failure becomes an AssertionError. The test starts the backend, generates one image record, and opens its detail screen. Then it checks that after deletion the listing is empty. Reading the server's list is better than checking local UI state, because the behaviour that matters is that the record is gone on the server.

Opening ImageViewDetailActivity the normal way does not work here, because its extras' keys all resolve to "" at run time. One Intent cannot carry several values under the same empty key. Instead, imageDetail() sets mode to 2 (a finished image) and imageUrl on the activity before setup(), the same way the injector would fill those fields from keyed extras. The delete itself has a similar problem. The confirm dialog from SYSDiaLogUtils asks for a system service by a name whose meaning is unclear, and it stops there. So the test does what the dialog's "yes" does: it calls deleteImage on ImageViewDetailViewModel, obtained through ViewModelProvider on the activity. It then waits for the activity to finish, which is the sign that the delete went through.

For saving, I click tvSave and inspect the shadow ContentResolver. The save writes through an output stream on the inserted media Uri, so I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1. That is probably the Uri the first insert returns. I then expect exactly one insert statement, with DISPLAY_NAME equal to createTime.toString(). The activity must not finish, since saving is not a reason to leave the screen. No backend is needed for this test.

For the member card, I set a MemberInfo with isMember true and a deadline of "2030-01-01". I host MineFragment in an AppCompatActivity that is created and started but not resumed. The categories load when the fragment is first shown, and they come from an asset whose name is unclear, so I stop before that point. The card should show the deadline in binding.g.o, with o visible and h gone, and the version "1.0.0" in g.m. Then I switch to MemberInfo.defaultData() and expect o gone and h visible. That pins that the card follows membership changes, not only the state at creation. I still need to check whether the fragment observes MemberManager directly.

There are edge cases to watch. The member state is global, so another test could see what this one leaves behind. I should check whether MineTest resets MemberManager between tests. Also, the assumption about Uri id 1 depends on the shadow resolver's numbering, and the test fails loudly if it changes.